The sex-modification success dialog doesn't fit the project's current shared APIs. Its dialog base class now lives in a different package, and the activity stack exposes the top activity as a property, not a method. The UI provider's page accessors also have different names now. The dialog must compile again and keep its behaviour after a successful gender change: open either the new real-person auth page or the girl avatar upload page, and record that same page on the stack.

Right now `SexModifySuccessDialog` pulls `BaseDialog` from the old feature package and calls `topActivity()` as a function. It asks the UI provider for `getRealAuthPage()` and `getGirlUploadPage()`. With the shared modules moved and renamed, probably none of that resolves. I'll import `BaseDialog` from `app.core.modules.common.dialog` and read `topActivity` as a property. The provider lookups become `getNewRealPersonActivity()` and `getGirlUpLoadAvatorActivity()`. The comment in `navigateAfterAuth` says the recorded name must match the page just opened, so each branch has to pair with the right accessor. The real-auth branch, taken when `RegisterAuthTimesUtil.isGoNewAuth()` is true, goes with `getNewRealPersonActivity()`. The upload branch goes with `getGirlUpLoadAvatorActivity()`. I keep the arguments unchanged: "splash", true, and the 2 for the upload call.

The `findViewById` results for `tv_desc` and `tv_modify` now look nullable under the new base dialog, so I'll add `!!`. That matches how the sibling retention dialog handles its views. A missing view fails loudly, but the layout defines both ids, so that is acceptable. The description text and click wiring stay as they are. I should still check other callers of the old provider names and of `topActivity()`, since they probably need the same rename. A test should pin down that each branch of `navigateAfterAuth` records the name of the page it actually opened, and that the description shows both the new and the old sex.